The parameter of the static initTreeLevel helper in OrganizationGroupTreeTO is named restorationRoot, which misleads readers into thinking it only deals with restoration trees. It should have a neutral name that reflects that it works on any tree root, with behaviour unchanged.

Right now initTreeLevel takes an OrganizationGroupTreeTO called restorationRoot and an int lvl. If the node is non-null, it sets its tree level to lvl. Then, if its children list is non-null, it recurses into each child with lvl + 1. The Javadoc already speaks generically of a root and its grandchildren, so the "restoration" prefix is unclear and matches neither the comment nor the method's general purpose. I'm renaming the parameter to root everywhere it's used inside the method. I'm not renaming the method or changing its signature's types, so callers are unaffected.

The null-node and null-children guards stay exactly as they are, and so does the level arithmetic. This goes together with a similar readability rename in UserDTO.equals, where a single-letter cast variable becomes otherUser. No test logic needs to change. An existing or simple test should still confirm that initTreeLevel(root, 0) leaves grandchildren at level 2 and tolerates a null root.